The Pro screen no longer builds against the current billing, entitlement and confetti code. Those modules renamed or reshaped what this screen calls, including the entitlement check, the status refresh, the expiry field, the renewal-request flag, the purchase and restore actions, the activity lookup, the review prompt and the confetti piece fields. The screen should compile again and keep its existing behaviour: the same loading, active and available states, renewal and first-purchase celebration, restore, and purchase flow. The trial-period parser should also be reachable from elsewhere in the module, so it can be unit tested.

Today this screen still calls the older API surface. It decides Active through `entitlementRepository.isEntitled(...)` and refreshes with `entitlementRepository.refresh()`. Renewals are detected by comparing `live.status.expiresAtMs` against a stamp. The one-shot renewal request is read through the `ProRenewalRequest.pending` property. An activity comes from a `context.findActivity()` extension and is handed to `reviewPrompter.requestReview(activity)`. The sheet's restore and purchase callbacks call `gateway.restorePurchases()` and `gateway.launchPurchase(activity, plan)`. The confetti loop reads `delay`, `distance`, `angle`, `size`, `spin` and a `Color` field on each piece. The related screens have already moved to `isEntitledNow`, `refreshMyStatus`, `refresh(...)` and `launchPurchase(activity, plan.id)`. This file is left behind and no longer compiles.

I want to keep the logic exactly as it is and only retarget the names. The entitlement check becomes `isEntitledNow`, the refresh becomes `refreshMyStatus()`, and both the renewal comparison and the stamp read `expiresAtMillis`. The renewal flag goes through `getPending()` and `setPending(false)`, which keeps the clear-before-open order so the sheet still opens only once. For the activity lookup I use `com.welmerel.app.utils.ScreenCaptureHelper.findActivity(context)`. I don't keep a local extension, because that would duplicate a helper the project already has. `requestReview()` no longer takes the activity. I still guard it on the lookup being non-null, so the existing comment holds: a review is asked for only when the context resolves to an activity.

For the sheet callbacks, restore becomes `gateway.refresh(true, false)`. That matches the retry in the subscription screen, while the entry card's plain product query uses `refresh(false, false)`. What exactly the two booleans mean is something I should confirm on the gateway before relying on it. Purchase now passes `plan.id`, the same way the other callers do.

The confetti piece now stores its colour as a Long. When I build the pieces I pick a palette colour as before and store `.value.toLong()`. When I draw, I rebuild it with `Color(piece.color.toULong())` before applying the fading alpha. The ULong↔Long conversion is a pure bit reinterpretation, so a colour whose top bit is set still comes back unchanged. The constructor is positional, so I have to check that the colour is still the last argument after the field renames. The burst maths is unchanged apart from the new names `delayFraction`, `speed`, `angleRad`, `sizeDp` and `spinDeg`. The check-mark icon now goes through `hu.g_2.K().real`. The accessor's naming is unclear to me, but `.real` appears to be what yields the vector `Icon` accepts.

`parseTrialPeriod` goes from private to internal so tests in the module can reach it. Its behaviour stays the same. Only the final letter picks the unit, weeks count as days, and blank input, a zero or negative amount, or a combined period like "P1M15D" gives null.

Tests should cover `parseTrialPeriod` for P7D, P1W, P1M and P1Y, plus blank, "P0D" and "P1M15D". They should check that a confetti colour survives the Long round-trip. They should also confirm that the renewal check fires only when the new `expiresAtMillis` is strictly later than the stamp, so a repeat of the same expiry does not celebrate.